Every list request passes a meaningless trailing `null` to `ActionRequest.items(...)` or `ActionRequest.list(...)`. Where a caller wants a `List` but the parser yields an `ArrayList`, callers wrap the callback by hand just to forward the result. List requests should read as one short, uniform call, with no wrappers and no dead arguments.

Today each list call in this file, `getAddCarGroupList` and `getCarBlackList`, builds its parser with `ActionRequest.items(FriendsEntity.class, null)`. The same pattern repeats across the other interface classes. The second argument is always `null` here, so it only adds noise. Two methods elsewhere, `getTransferList` and `getFlowPackage`, also show the cost of the `list`/`items` split. They parse with `list(...)` and then wrap the caller's `List` callback in an anonymous `ArrayList` callback that just forwards `onResponse`.

My plan is to give `ActionRequest` single-argument `items(Class)` and `list(Class)` overloads that behave like the `null` forms. Every call site then moves to these overloads, and the two wrappers switch to `items` so the original callback is passed straight through. I would rather not keep the two-argument form at call sites, because nothing here passes a non-null value. Whether the two-argument form should stay at all still needs a check across the rest of the project. A test should pin down that `items(X.class)` parses the same payload into the same list as `items(X.class, null)` did, including when the list is empty.